The filter options dialog, along with the magnet and torrent fallback dialogs, is built on an unclear base class, `b.k.a.c_2`. It overrides and calls single-letter methods such as `n`, `j`, `e`, `l`, `m` and `a`. Nobody can tell which lifecycle hook builds the dialog, where arguments come from, or how the dialog is shown. These dialogs should be ordinary androidx dialog fragments that use the standard, readable lifecycle and argument methods. Behaviour must stay the same, so the dialogs can be maintained and reasoned about like the rest of the androidx-based UI.

Today `FilterOptionsDialog` extends `b.k.a.c_2`. It builds its `AlertDialog` in an override called `n(Bundle)`. It reads `defaultSelection`, `filterName`, `values` and `texts` through `j()`. It gets the activity through `e()` for the inflater, the builder, the layout manager, the divider decoration and the click listener, and it gets a context through `this.l()` for the adapter. `newInstance` stores the bundle with `f.m(args)`, and callers display the dialog with `a(manager, tag)`. The class comment says arguments go in through `newInstance` and are read back by key in `onCreateDialog`. The code never uses that name, and that mismatch is the core problem: the intent is documented in standard terms while the code hides it.

The file already imports androidx appcompat and recyclerview, so the natural fix is to extend `androidx.fragment.app.DialogFragment` directly. I would then use `onCreateDialog`, `getArguments`, `getActivity`, `getContext`, `setArguments` and `show`. I could keep the unclear base class and add comments mapping each letter to its meaning, but the comments would drift and nothing would check them. I could also wrap it in a named subclass, but that adds a layer without removing the ambiguity. Using the library class makes the compiler confirm that the override really is `onCreateDialog`. I map `l()` to `getContext()` because it feeds the adapter a context. That mapping is probably right, but it's worth confirming. The rest map to `getActivity()` as they did to `e()`.

The recreation path needs care. When `savedInstanceState` is non-null, the listener field is gone, and the code restores it from `getTargetFragment()`. `SearchFragment` still extends `b.k.a.d_2` and sets itself as the target, then passes `k()` as the manager. I need to check that this fragment type and `k()`'s manager are compatible with androidx `setTargetFragment` and `show`. If they are not, `SearchFragment` has to move as well. `getArguments()` can return null if someone constructs the dialog without `newInstance`. That was already true of `j()`, so I leave it as the documented contract. The ordering constraint stays as is: `setupList` runs before the builder takes the view, because the OK handler reads the adapter.

The same conversion applies to `MagnetFallbackDialog`, `CopyMagnetDialog` and `TorrentFallbackDialog`, which share the base class and the same letter calls. Every caller that shows them through `a(...)` becomes `show(...)`. That covers `DetailsActivity` for the torrent and magnet fallbacks, `MagnetFallbackDialog` opening the copy dialog through the activity's support fragment manager, and `SearchFragment` for the filter dialog. Other callers may exist and still need a search.

A test should check several things. `newInstance` followed by showing produces a dialog titled with `filterName`, and the list reflects `defaultSelection`, `texts` and `values`. After a configuration change, the recreated dialog still reports selections to the target fragment. Each fallback dialog shows under its given tag. For the copy dialog, the copied text equals the displayed magnet message.